In the month-and-year selector of our date picker, the buttons that shift the date by a number of days do nothing except write a log message. Users expect them to move the selected date forward or back by that many days, with the calendar following to the new month and any attached date box showing the result. When nothing is selected yet, the shift should start from the first day of the month on display.

Right now addDays(int i) only calls GWT.log with the requested count, so the day buttons that route through it leave the picker unchanged. What I need is the DatePicker itself, which MonthSelector exposes through getDatePicker(). I read its current value, and if it is null I fall back to getModel().getCurrentMonth(), which is probably the first day of the displayed month. I copy that date with CalendarUtil.copyDate before shifting it with CalendarUtil.addDaysToDate, because addDaysToDate mutates its argument, and changing the picker's own value object or the model's month in place could corrupt state without any event being fired.

Once I have the new date, I call setCurrentMonth so the grid jumps when the shift crosses a month boundary. Then I call setValue(resultDate, true) so ValueChange events fire and a surrounding DateBox refreshes its text. Calling only setCurrentMonth would move the view without changing the selection, which is not what users want. After this the GWT import is unused and DatePicker needs importing. A test should check that the shift works from a selected date, that it starts from the first of the shown month when nothing is selected, that negative counts and shifts across a month or year boundary work, that the displayed month follows the new date, and that a value-change event is received.